The post model's accessors have names that do not match the data they return. For example, the subreddit search row reads the subreddit through one getter and its body text through another called getIdentifier. Calling code should read the fields under accurate names so it can be understood and maintained.

Today this holder sets both the subreddit view and the title from getSubredditName. It shows the body only when getIdentifier is non-empty, and then renders it as plain text. The click handler opens "/r/" plus getSubredditName. The names mislead. A reader would expect "identifier" to be an id, not text meant for display. The other holders show the same problem, such as isHidden feeding the save button and isSaveAllowed controlling the mod button. I want the Post accessors renamed to honest names rather than adding comments at each call site, because the confusion sits in the model and affects every holder.

Here that means getSubreddit in the three subreddit places and getAuthor for the body check and its rendering. The intent is a pure rename with no change in behaviour. I still need to check that each renamed getter returns the same field the old one did. SimpleSwipeHolder, CommentHolder, SimpleHolder and any other users of Post must be updated in the same change. A test should pin down the behaviour that must not move. The title and subreddit view show the subreddit. The body is gone when the author field is empty and visible with that text otherwise. A click opens "/r/" plus the subreddit.